Some DLNA renderers answer the volume range query with a MaxValue or MinValue that is not a plain integer, for example a decimal or some other text. Right now such an answer throws NumberFormatException while the background volume poll runs, and also while volume is being set. Non-integer answers should be treated like missing ones: 100 for the maximum and 0 for the minimum.

In BackgroundTask's run path, the first time dlnaDevice.maxVolume is 0 I fetch "MaxValue" through DlnaCommands.getVolumeDbRange. A null or empty string becomes 100, and anything else goes straight into Integer.parseInt. "MinValue" is fetched on every pass the same way, with 0 as the default. It is only logged and never used in the fraction. Any string that parseInt rejects therefore throws out of the task, and a value I only log is enough to abort the poll. The fix is to wrap each parse in a try/catch for NumberFormatException that falls back to the existing default: 100 for max, 0 for min. This keeps the current fallback values and avoids a new shared parser, though the same pattern now repeats in several places. I keep the later check that turns a reported 0 max into 100, and the fraction logic stays as it is.

The same unguarded parse exists in SetVolumeTask's maxVolume initialisation and in DLNAVideoPlayController's getMinVolumeValue and getMaxVolumeValue, so those get the same treatment. Their comments change from "throws on non-numeric" to "non-integer gives the default". A test should feed "50.5", "abc" and an out-of-int-range number and expect maxVolume 100 and min 0. It should also check that "80" still parses to 80, and that "0" for max still ends up as 100.